On the user info screen, the area line shows the province, city and district joined together. For municipalities whose city has the same name as the province, that gives "北京市北京市东城区". It should read the way the area picker writes the selection, "北京市东城区", so the profile matches what the user picked.

Today the area text is simply info.getProvince_name() + getCity_name() + getArea_name(). For Beijing-style entries, where the city repeats the province, the name comes out doubled. The area picker in DialogUtils probably already drops a city that is named like its province, so the screen disagrees with the picker. I want the display to follow that same rule rather than strip repeated substrings, which could hit genuine names. I compare the fields with TextUtils.equals so that null values don't throw. When province equals city, I show province + area. If the area also equals the province, which a single-level entry would give, I show the province alone so it isn't repeated. Otherwise all three parts stay joined as before.

The activity test that saves 北京市/东城区 through the picker and then reloads the screen should now expect "北京市东城区" in tv_area. I should confirm the picker's exact rule in DialogUtils so the two stay in step.